The 3D depth accessor on both shapes and text is spelled `isThreeDStokeInclude`, and so is the backing field. It reads like "stoke" rather than "stroke". That makes the API harder to find and easy to mistype, and the misspelling keeps spreading into each new call site in the options fragment. I want the spelling fixed everywhere it is used for the 3D stroke-inclusion setting. Existing saved projects must keep loading with their stroke-inclusion value, and the 3D depth editors must keep behaving as they do now.

Both `ShapeComponent` and `TextComponent` keep a `threeDStokeInclude` boolean, which defaults to true. Each exposes it through `isThreeDStokeInclude()`, and `set3dDepth(depth, darken, quality, includeStroke)` writes it. In this fragment the shape 3D dialog reads the getter once to snapshot `originalStroke`. It reads it again on every change of the depth slider and the darken slider, because those handlers pass the current stroke flag back into `set3dDepth` unchanged. The text 3D dialog follows the same pattern: it snapshots `includeStroke`, and its depth and darken seekbars forward the current value on each progress change.

The problem is only the name. Nothing computes differently, but "Stoke" is a typo that anyone searching for stroke-related 3D behaviour will miss. Every new caller copies it because autocomplete offers it. I am renaming the getter to `isThreeDStrokeInclude` in both components and renaming the fields to `threeDStrokeInclude` as well. I am not adding a correctly spelled alias next to the old one. A deprecated duplicate would leave two names for one thing, and the callers are few enough to update directly.

In this fragment that means six call sites: the two snapshots and the four slider handlers. Each of them just swaps the method name. The arguments, the choice between `obliqueDepthBase` and `perspectiveDepthBase` based on the view type captured when the dialog opens, and the label updates all stay as they are. In `ShapeComponent` the renamed field also drives the two stroke-drawing branches in the depth loops. Those branches stay guarded by `strokeEnabled` and `strokeImageDst != null` as before.

One edge needs care: persistence. `ShapeComponent` writes and reads the bundle key "shapeThreeDStokeInclude". That string is a stored key, not code, so I am leaving it as it is. Correcting it would make older saved shapes fall back to the default and silently lose the user's setting. Only the getter used as the fallback value changes. Any text-side serialization of this flag probably needs the same check, and I should look at it before finishing. Because the method name itself changes, any other caller I have missed will fail to compile rather than misbehave quietly. A project-wide search for "Stoke" will confirm that only the bundle key string is left.

While I am in `TextComponent` I am also fixing the texture bitmap field, `textureBmb` becomes `textureBmp`, for the same reason. It is private, so it does not reach this fragment.

For tests, the main thing to pin down is round-tripping. A shape saved with stroke inclusion turned off must still restore as off after it goes through the bundle under the unchanged key. A bundle without the key must fall back to the current value, which is true for a new shape. The dialog test should check that moving the depth or darken slider keeps the stroke-inclusion flag the same. It should also check that cancelling restores the snapshotted value.